Our channel rules tests cover who manages a channel, who is muted and what each notice does to a user's chats. Nothing checks what a channel's chat info screen offers each person. The owner should get the member grid with add and remove entries, plus the admin and ban rows. An ordinary member should get leave but not dismiss, ban or the owner-only add setting. Once the owner turns on owner control, the member's add entry should go away. Without a test, a regression in these permissions would pass unnoticed. I want a test that pins all of this down.

The existing tests in this class start a test environment as "alice", drive channel notices through ChatService.receiveMessage, and use waitUntil to watch the session data settle. They never open a screen. Yet the permission rules the class is about show up most visibly in ChatInfoActivity. There, the member grid, the admin and ban rows, the exit and dismiss buttons and the owner-only add setting are each supposed to appear only for the right role. Today none of that is exercised, so it can drift without any test failing.

I want a real channel rather than hand-built data, so the screen goes through its normal load. I'll create one as alice with bob and carol as members, calling ChannelManager.queryRemoteCreateChannelSuspend inside runBlocking against the stub servers. Then I'll start ChatInfoActivity with Robolectric.buildActivity, using ChatInfoActivity.getIntent with SessionType.Channel and the new channel id. The screen loads asynchronously, so before asserting anything I'll wait until tv_chat_info_channel_name reads "Design". The grid probably fills after that, so I'll also poll the chat_info_user_list adapter count with waitUntil instead of reading it once. Small local helpers for opening the screen, waiting on the cell count and checking visibility keep the three openings readable.

The counts carry the meaning. The channel has three people. For the owner I expect 5 cells, which I read as the three people plus the "+" and "-" entries. The owner should also see rl_chat_info_channel_admin and rl_chat_info_channel_ban. After SmartTableTestEnv.login("bob"), the member view should show 4 cells, probably the three people plus "+". Bob should see tv_exit_channel. He should not see tv_delete_channel, the ban row or rl_owner_only_add. I check these hidden rows together in one assertFalse, because any one of them leaking to a member is the same kind of failure.

The edge case worth covering is owner control. A member may add people only while the owner has not restricted it. Rather than go through the owner's toggle, I'll set owner_control to true directly in the stub server's channel settings, via StubServers.channels().channel(channelId). Then I'll open the screen again as bob and expect 3 cells, just the people with no "+". This ties the add entry to the server's setting rather than to something cached on the client. Reopening the activity also makes sure the value is read fresh. It does rely on the screen fetching settings when it opens, and that behaviour probably needs a look if the count does not change.

No production code needs to change. This is test-only: a new test method, the imports it needs (the view classes, R, the channel request models, SessionType, ChannelManager, ChatInfoActivity, StubServers, runBlocking and Robolectric), and the class comment extended to mention what the chat info offers whom. The test should pin the three grid counts, the owner's admin and ban rows, and the member's exit button. It should also pin that dismiss, ban and owner-only add stay hidden from a member.